The button identifiers in KMAlertDialog are written as bare numbers (-2, -1, -3), and the comment explains that they happen to equal Android's DialogInterface button ids. Callers pass them straight to AlertDialog.getButton(), so they have to stay in step with the platform. They should be defined directly in terms of the platform's button ids, so the link is explicit and no longer depends on a comment.

Right now BUTTON_CLOSE is -2, BUTTON_OK is -1 and BUTTON_3_NO is -3. The Javadoc says these match DialogInterface.BUTTON_NEGATIVE, BUTTON_POSITIVE and BUTTON_NEUTRAL, and that they are handed to AlertDialog.getButton(). That means the correctness rests on magic numbers and a comment. A reader has to trust the comment, and nothing in the code ties the two sets of values together. BUTTON_CANCEL, BUTTON_NO and BUTTON_YES are aliases of the base constants, so only the three base values need to change. The aliases follow automatically.

I'll set the base constants to DialogInterface.BUTTON_NEGATIVE, BUTTON_POSITIVE and BUTTON_NEUTRAL. I'll also shorten the Javadoc so it no longer repeats the numeric values, because restating them would just bring the duplication back. These are compile-time constant expressions, so they can still be inlined and used in switch labels, and the public ints keep their current values. Before this compiles, the file needs an import of android.content.DialogInterface, unless it already has one; I still need to check. The note about BUTTON_3_NO in showYesNoCancel is still accurate. A simple test could assert that each public constant equals the matching DialogInterface id.